The home feed test checks the banner, the stories, the fun row and the data row, but not the evaluation row or the shop row. A user who has already saved a test result should see that result in the home evaluation row, and the shop row should list products. Neither is covered now, so a broken evaluation or shop section would go unnoticed. The start test should first give the new user one saved test result, the way the app saves one, and then confirm that the home screen shows exactly that one evaluation and at least one shop item.

Today homeFeedShowsBannersSectionsStoriesAndTheFunRow logs in, starts MainActivity and waits until story_layout has three children, quwei_layout has two, data_layout is not empty and the XBanner has children. It never looks at evaluation_layout or shop_layout. The shop row needs only a non-empty check. The evaluation row needs a saved result for this user first, otherwise it is probably empty and the check means nothing.

To get that result I call LogicMusic.getInstance().uploadTestResult with a TestResult scored 88, a piece name, no file URLs, an empty JSON body and repeat flag 0. I avoid writing to the backend directly because going through the app's own upload path is what a real user does. The upload reports back as a MusicEvent with id 12 on the default EventBus, so I register a small public static subscriber that sets a volatile flag when it sees id 12. The flag is volatile because the event may arrive on another thread. I wait on that flag before starting the activity, so the feed loads after the record exists. The phone number is used only by this test, so I expect exactly one evaluation child.

Posting event 12 on the shared bus has side effects. PracticeJobsTest currently clears EventBus's default instance between tests, and that reset is going away. VoiceTestStartActivity and PracticeCameraActivity react to any event 12 by hiding loading and opening TestResultActivity. Each should do that only after it has saved its own result, so it needs a flag set just before its own upload. MusicBackendTest assumes it is the first player of its piece, and saved records from other tests can break that. It should count players relative to its first record instead of using fixed numbers.